The main thesaurus activity names its support-library types through short, unclear identifiers: a dialog base class called `l`, an action bar type called `a_2`, a builder called `b.a_2`, and the action bar fetched through `f()`. Nobody can tell what these are without digging, and they do not match the names the support library documents. The same pattern shows up in the bookmarks screen, the preferences screen and local restore. These references should use the support library's documented class and accessor names, so the code reads plainly and stays maintainable. Behaviour must not change.

Right now the activity works with support-library classes through names that say nothing. `f()` hands back the action bar, typed as `android.support.v7.app.a_2`. The about dialog extends `l`, imported from `android.support.v4.app`. The OCR-plugin prompt and the about dialog both build their dialogs with `android.support.v7.app.b.a_2`. Going by how they are used, these are the support `ActionBar`, `DialogFragment`, `getSupportActionBar()` and `AlertDialog.Builder`. `f()` is checked against null before the search box is set up, and the result is used to set the icon, the display flags and a themed context for the spinner adapter. `l` has `onCreateDialog` overridden, and the builder is chained to produce a dialog. Code that depends on names like these is hard to review, and anyone reading it has to reverse-map every type first.

What I want is a like-for-like rename to the documented names. `l` becomes `DialogFragment`, both in the import and as the base of `AboutDialog`. Each `a_2` local becomes `ActionBar`. Each `f()` call becomes `getSupportActionBar()`, including the one that supplies the context to `ArrayAdapter.createFromResource` and the null check in `setupSearchBox`. Both builder constructions become `AlertDialog.Builder`. I'm keeping the fully qualified `android.support.v7.app` form at those sites rather than adding imports. Elsewhere the file uses framework classes like `Dialog`, and an unqualified `AlertDialog` could easily be mistaken for the framework one.

I am deliberately limiting this pass to type names and the action-bar accessor. The member calls on these objects stay as they are: `ab.a(R.drawable.ab_icon)`, `ab.b(...)`, `getSupportActionBar().c()`, and the `.a/.b/.c` chains on the builders. The same goes for `a(toolbar)`. Mapping those to their documented names means checking each one's signature against the library, which is a separate and riskier step. They still need a look before this code can be built against the library's published names. `BaseActivity` still extends `android.support.v7.app.c`, so that is left for later as well.

The same renames have to land in the other screens so the project stays consistent. `SelectBookmarks` needs `DialogFragment`, `FragmentTransaction`, `ListFragment` and `MenuItemCompat`. There, the list-fragment and fragment-manager methods do get their real names: `setListAdapter`, `getListView`, `onListItemClick`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. `PreferencesFragXML` and `LocalRestore` switch to `ActionBar` and `getSupportActionBar()`. The colour picker dialog that is being added should extend `DialogFragment` directly from the start.

Since nothing should behave differently, a test should pin down the current behaviour. `AboutDialog` must still be a support `DialogFragment` that the fragment manager can show, and its dialog must still carry the app icon and the title with " 3.5.1" appended. The OCR-plugin prompt must still offer the "Google Play" button. When no action bar is present, `setupSearchBox` must still fill in the layout's search text field. When one is present, `setHomeButtonVisible` must still pass 2 or 4 as the display flags.